The session activity model and its JSON adapter use unclear single-letter-style names for the JSON annotations and adapter types, such as cj0, jj0, gj0 and qt0. That makes it hard to tell which annotation sets the serialized key and which marks the class for adapter generation. I want them renamed to descriptive names so the serialization code reads plainly, with the JSON shape left unchanged.

Today SessionActivity carries a class-level jj0(generateAdapter = true) marker. Its constructor and copy parameters each carry cj0(name = ...) to bind the keys "name", "startTime", "originalStartTime" and "duration". Nothing in those names tells a reader that one is the JSON property-name annotation and the other is the generated-adapter marker. The matching SessionActivityJsonAdapter has the same trouble with gj0, qt0, ak0, kk0 and hu1. I plan to use com.squareup.moshi.Json for the property-name annotation and a descriptive WrapperJsonClass for the class marker. In the adapter I'll use BaseJsonAdapter, MoshiWrapper, JsonReaderWrapper, JsonWriterWrapper and JsonDataErrors.

This is a naming change only. The key strings, the getClass null checks on name, startTime and originalStartTime, and the field layout all stay as they are. The rename touches many files, and other classes still import the old names. Every reference has to move together, or the build breaks. I also need to check that Json really is the annotation cj0 stood for before I point at com.squareup.moshi, since a mismatch would quietly change how keys bind. A round-trip test should pin the behavior: serialize a SessionActivity, read it back, and get equal fields under the same four keys. It should also check that a null startTime in the input still fails.